In AccompanyGiftDialog, the two refresh layouts (main gift list and gift detail list) register their listeners through a call with an unclear name, O0000O0o. Readers cannot tell what it registers. Make the listener registration read clearly so the dialog's setup code can be followed and maintained.

Right now mRefreshLayoutMain and mRefreshLayoutDetail each receive a listener object through O0000O0o: a RoomApi wrapping the dialog for the main list, and a GameCommandSender for the detail list. What gets attached is the refresh layout's multi-purpose listener. The opaque method name hides that, and the same name turns up elsewhere on other types, such as the banner's image loader and click listener. So the name alone says nothing about the role. I'm switching both calls to setOnMultiPurposeListener, which names the role directly. The behaviour should not change, since the same listener objects are passed at the same point in setup.

The refresh layout class needs to expose setOnMultiPurposeListener. I still need to check that, and also check for other call sites of O0000O0o on refresh layouts across the project so they get renamed consistently. A quick check should confirm that pulling to refresh or load more in both lists still triggers the dialog's callbacks. Also check that nothing else in the dialog's setup changes, for example the adapter click listener and the text watchers.